The suspend block that fetches auth headers for the interceptor's account checks whether the auth call suspended, but both outcomes return the same value. The check adds nothing and makes the code harder to read. It should simply return the call's result, with behaviour unchanged.

In the kind handled for `AuthInterceptor`, label 0 sets `label` to 1 and calls `interceptor.auth.invoke(interceptor.accountId, this)`. It then compares the result to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but returns `headers` on both branches, so the branch is dead weight. Returning the invoke result directly keeps the same contract. If the call suspends, the marker goes back to the caller, and the block later resumes at label 1, where `throwOnFailure` runs and `result` is returned as the headers. If the call completes at once, the headers come back straight away. Once the comparison is gone, the `IntrinsicsKt` import has no use and should go too.

I'll add a comment saying the resumed result is the headers. I'll also keep the new `HeaderInterceptor` block in the same form so the two read alike. A test should pin down that the token provider is asked once, with the client's account id, and that the request succeeds.